The font picker adapter, and the other list adapters beside it, are written against short, unclear names such as eq, fu and q, with callbacks called a() and b() and fields read as .a. These do not match the public RecyclerView and Pair API of the support library, so the code is hard to follow and is tied to one particular build of that library. The adapters should be written against the standard, readable names, with no change to how the font list is built, shown or chosen.

Right now FontAdapter extends eq and overrides a(), b(ViewGroup, int) and a(fu, int). Each font is stored as a q and read back through its field a. From the way they are used, these are the item count, the view-holder factory and the bind callback of a RecyclerView adapter, and q is a two-field pair holding a file name and a premium flag. The class doc and an inline comment also talk about "q", so even the prose depends on the unclear name. The cause is the same throughout: the code depends on names that say nothing and that the published support library does not use.

I will use the standard types instead. RecyclerView.Adapter replaces eq, RecyclerView.ViewHolder replaces fu, and android.support.v4.util.Pair replaces q. The callbacks become getItemCount, onCreateViewHolder and onBindViewHolder, and file.a becomes file.first. I could add local wrapper or alias classes to keep the old names compiling, but that only hides the problem and leaves callers reading a() and b(). Using the real API means @Override checks each method against RecyclerView's own contract, so a wrong signature fails at compile time and does not quietly stop being called. The adapter stays a raw type. onCreateViewHolder can still return FontHolder, because the return type is covariant. The Pair constructor takes the autoboxed Boolean just as before.

I am not changing any behaviour. Monospace stays at position 0 with a false flag. Entries from fonts follow, then fonts_premium with a true flag. The display name still replaces "-" with a space and strips ".ttf". The label check in onBindViewHolder, which compares position against premiumStart, is out of scope for this rename. The comment beside it notes that clicks use the per-entry flag, and that comparison deserves its own look later. The comments need rewording to say Pair instead of q.

This cannot be done in one file. FontHolder has to extend RecyclerView.ViewHolder. The same renaming applies to DocumentListAdapter, TeXAdapter, NumberFormatAdapter and HistoryAdapter. In those adapters, f() becomes notifyDataSetChanged() and d(position) becomes notifyItemRemoved(position). Anything else that builds these Pairs or reads .a and .b probably needs the same update, and I still need to search the project for it. A test should build the adapter over known asset lists. It should check that getItemCount equals one plus the two list lengths, that position 0 is monospace and not premium, that the premium flags follow the folder each entry came from, and that binding "Roboto-Mono.ttf" shows "Roboto Mono". It should also attach the adapter to a real RecyclerView to confirm that the new overrides are the ones the RecyclerView actually calls.